The gallery screen and its related code still cast every findViewById result explicitly, as in (RecyclerView), (LinearLayout) and (ImageView). The same happens in the photo pager screen, the viewer fragment and the grid test. These casts are redundant now that findViewById is generic. They add noise and trigger IDE and lint warnings. One intent flag is also written with its fully qualified name, android.content.Intent, even though Intent is already used unqualified right next to it. Please remove the noise without changing behaviour.

Today Gallery226659 looks up the recycler, the ad layout (in both the setup path and onDelayedAdLoad) and each item's thumbnail, and wraps every lookup in an explicit cast. findViewById on Activity and View infers its return type from the assignment target. That makes these casts redundant; they do nothing at runtime, since a mismatched view type would still fail the same way with an implicit cast. In the method that opens the detail screen, the code builds the Intent with the plain Intent name and then qualifies FLAG_ACTIVITY_CLEAR_TOP as android.content.Intent. That is the same class, so dropping the qualifier changes nothing.

I am only dropping the casts. I am not restructuring the lookups or adding helpers. The aim is zero behavioural change, and a mechanical edit keeps the review easy. Every target here is a typed local or field (RecyclerView, LinearLayout, ImageView), so inference works directly. The Gallery226659_Content screen differs: there the ad layout result goes straight into AdLoader.loadAd as an argument. Without a cast, the type comes from the parameter type, so I need to check that the overload taking AdSettings.Position still resolves to a LinearLayout parameter rather than becoming ambiguous. Once that cast is gone, the LinearLayout import there is unused and should go too. The pager lookup, PhotoViewerFragment's photo view and the grid test's recycler and thumbnails get the same treatment, so the codebase stays consistent.

No new test is needed. The existing grid test, which checks that the child count matches the photo array and that tapping opens the right photo, should pass unchanged. That it passes, along with a clean compile, is the real check that nothing shifted.